The network check in HttpGet, isNetworkAvailable, takes a Context but names the parameter "activity". That suggests only an Activity may be passed, which misleads callers holding a Service or Application context. The name should match the type, consistently with the same check in HttpPost.

Today isNetworkAvailable(Context activity) takes any Context, calls getApplicationContext() on it, and asks that for the connectivity service. It returns false if there is no ConnectivityManager and true once any listed network reports CONNECTED. Nothing in the body needs an Activity. Only the name "activity" does, and it probably makes people think a non-UI context won't work. I'm renaming the parameter to "context" and keeping the type and logic as they are. I'm not narrowing the signature to Activity, which would break callers. I'm not dropping the getApplicationContext() call either, since using the application context avoids holding on to whatever object was passed in.

HttpPost has an identical static helper with the same misleading name, so I'm renaming it there as well to keep the two in step. The rename is local to the method and callers pass arguments by position, so no call site changes. The behaviour should stay exactly the same, so there is no new logic to test. At most, a check can confirm the method still returns false when the connectivity service is missing and true when a network is CONNECTED.